The study tag screen's view contract is named as if it were a sticker editor, so the names say nothing about what each call does. Source names go out through a call named like removing tags, degrees through one named like adding keywords. The image path comes from `getSource`, and deleting a tag ends in `setStickerSize`. The presenter's getters also carry an unexplained "2" suffix. Every call site is easy to misread, and wrong wiring is easy to miss in review. I want the contract, presenter and callers to use names that match their meaning, with no change in behaviour.

Today the presenter sends each loaded tag group to the view through a method whose name has nothing to do with the data:

- sources go through `removeTags`
- degrees go through `addKeywords`
- labels go through `showOcrTags`
- topic types go through `addStickers`
- wrong reasons go through `updateTags`
- wrong counts go through `removeKeywords`
- sorted classes go through `showSuggestions`
- unordered classes go through `addTags`

After a successful add, a new tag reaches the view through `setStickerText(groupSlot, name)`. After a successful delete, the view gets `setStickerSize(index, sr)`, even though the interface declares those parameters as width and height. The remark comes from `getSubject`, and the upload path comes from `getSource`. The OCR flag comes from `isReady`. The finished content model is handed over through `showContent`, and messages go through `showToastMessage`.

The real problem is that the names lie. The behaviour is fine. Anyone wiring a new group or reading `deleteTag` has to work out from context that "sticker size" means "drop the tag at this position in this group". So I give every view method a name that describes its effect in this screen:

- `showSources`, `showDegrees`, `showLabels`, `showTopicTypes`, `showWrongReasons`, `showWrongCounts`, `showSortedClasses` and `showClasses` for the loads
- `insertTag(groupId, text)` and `removeTag(position, groupId)` for add and delete
- `getRemark`, `getProcessedImagePath`, `isOcrContent`, `saveContent` and `showMessage` for the rest

The completion callbacks also get names: `onContentAdded`, `onImagesSaved` and `onContentUpdated`. The presenter calls `clearSelection` when an update has no valid class, and the class-group handling in `DelayedShowDialog` calls it too. The view most likely opens the add-class dialog there, so it becomes `openAddClassDialog`. I still need to confirm that in the fragment implementation. I also update the interface javadoc so it describes the study tag screen instead of a generic sticker editor.

The presenter getters `getGroupId2`, `getSourceId2`, `getDegreeId2`, `getDifficultyId2`, `getTopicId2` and `getLabelId2` drop their "2". `getWrongReasonId`, `getWrongTypeId` and `getAddTimeName` never had the suffix. Before renaming, I need to check that no method named `getGroupId`, `getSourceId`, and so on already exists on the presenter or the contract. `deleteTag`'s parameter becomes `groupId` in both the contract and the presenter, and its comment should call the values 3, 4, 9 and 10 tag group ids. The comments that cite `getSourceId2` or `getGroupId2` have to follow the rename, or they will point at names that no longer exist.

I could add the new names as aliases and deprecate the old ones. There is only one contract with a single screen behind it, though, so aliases would just keep the confusing names alive. A straight rename across the interface, presenter, contract and callers is cleaner, and the compiler will catch any missed site. That means the `StickerEditView` implementation in the fragment has to be renamed in the same step. The filter fragment's calls to the getters, which pass `pos - 1`, must change too, along with the `DelayedShowDialog` call.

Nothing in the logic moves, and I have to keep it that way. The bound checks stay exactly as they are: `index >= size` and `index < 0` in the getters, and the default returns of -1, 0 and "". The offset of one for source positions in `deleteTag` stays, as do the early return when `groupId < 0` and the order of `progressHide` and the message calls. For `insertTag` and `removeTag`, the argument order must match the old calls. `insertTag` takes the group slot first and then the name. `removeTag` takes the index first and then the group.

A test with a fake `StickerEditView` should pin this mapping down:

- `loadClasses` and `loadSortedClasses` reach `showClasses` and `showSortedClasses` with the class names in query order.
- A successful `deleteTag(index, 9)` calls `removeTag(index, 9)`.
- A successful `addTopic` calls `insertTag(9, name)`.
- `getGroupId` returns -1 once the index reaches the cached list size.